Opening a model file or a saved snapshot deserializes whatever classes the stream names. A file holding an unexpected class, such as a page entry that is a java.io.File, should not be accepted. Such an editor file should simply open as a fresh, empty model.

Right now loadSnapshot wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to SnapshotProperties. Any serializable class on the classpath can be instantiated before that cast fails. The editor's model file reader in EntityRelationshipEditor has the same weakness. I want both readers to accept only the classes our models are actually built from. Rather than subclassing ObjectInputStream and overriding resolveClass, I'll use ObjectInputFilter.Config.createFilter with a shared pattern. That pattern, SERIALIZED_MODEL_CLASSES, lives in ERConstants so the editor and the snapshot handler cannot drift apart. The editor already implements that constants interface, so it can refer to the pattern unqualified.

The pattern must cover everything a snapshot contains, including SnapshotProperties and IndexedMap, plus the JDK collection and boxed types. I'll still need to check that list against the model classes. When the filter rejects a class, it throws InvalidClassException, which is an IOException, so callers get an error they already handle. The test writes an IndexedMap holding a File as a page. It checks that the editor opens one empty "Logical" page.